The personal info screen reads its handover book list and the logged-in user through accessors that the shared response wrapper apparently does not provide, so it probably does not build. It should read both through one uniform naming, matching the other screens.

On a 24577 status, the handover-book request takes totalCount from responseData.getResult() and the items from getObjectList(). The user login parse takes the user from getObject() and, if it is non-null, calls requestTlsSignature(). ResponseData exposes getEntity(), getList() and getTotalCount(), and ApiResult gains getResult(). Nothing I can find in ResponseData provides getObjectList or getObject, so these calls probably fail to compile.

I could call getList() and getEntity() directly. Other screens are moving to getDataList() and getData() on ResponseData, which return the same list and entity, so I'm using those here too for consistency. The existing null check on user stays. The list may still come back null, which needs a look where temBos is merged after handoverBooks.clear(). A test should confirm that a 24577 reply fills the list and totalCount, and that a parsed login user triggers the TLS signature request.